When the pager sits at an edge, fling snapping computes the wrong bounds. At the start, where backward scrolling is impossible, the backward bound is kept and the forward one is zeroed. At the end, the forward bound is not always zeroed. Snapping should never aim past an edge, and a forward fling from the start should still be able to advance.

Right now, when `canScrollBackward()` is false, `upperBound` is always set to 0, and `lowerBound` is zeroed only if `shouldSnapForward` holds. That is backwards: at the start it is the backward bound that has nowhere to go. It also kills the forward target even when the user flings forward. I want `lowerBound` always 0 there, with `upperBound` zeroed too unless we snap forward. When `canScrollForward()` is false, the code zeroes `upperBound` only when not snapping forward, and `first` stays 0. I want `upperBound` always 0 at the end. `first` should become `lowerBound` only when not snapping forward, and stay 0 otherwise. When forward scrolling is possible, `first` is still `lowerBound`.

I'm keeping the existing branch structure instead of collapsing it, so that each edge case stays readable. Both comments need rewriting to match. A single-page pager, where neither direction scrolls, should end with both bounds at 0. Tests should fling both ways at the first and last pages and check the resulting pair of values.